Two screens need their behaviour pinned down. The bibliographic description should show the record's leader (tag 000) and its 008 ahead of the other tags. Each should carry its cat_usmarc label and the field data without the first four characters, for example "|a  ". The Save Property screen should list, under each wizard module, only the wizards whose configured class can be created by name and is a property wizard. Entries whose class is missing, or which name some other kind of wizard such as a report, should not appear, so the list offers only things that can actually be saved.

The bibliographic description block turns "LT" entries into label and field pairs: NH is the tag, NP the prompt and NE the data. The leader and 008 are special. They have no prompt of their own, so they need the cat_usmarc_000v1 and cat_usmarc_008v1 labels. Their data arrives with a four-character prefix like "|a  " that the reader should not see. They also belong at the top even if the record lists them elsewhere. I want the screen to treat 000 and 008 that way and leave ordinary tags such as 245 with their prompt and data untouched.

For the Save Property screen, the tree is built from the stored WIZMODULE and WIZARD policies, with a module node such as "SYSU" holding its wizards by display name. A bare listing of every WIZARD under a module would probably include entries whose wizard= class does not exist, and wizards of unrelated kinds. I would rather check each entry by creating its class by name and keeping it only if it is a property wizard, quietly skipping any class that is missing or fails to load. That is more reliable than matching on the class name or package, which says nothing about whether the class exists or what it is. The module node itself still comes from WIZMODULE.

Both behaviours go into MiscScreensTest. The description test opens the block with a leader, an 008 and a 245 and compares the whole described text, so both order and trimming are fixed. The property test loads one module with three wizards into PolicyStore: a real PropertyWizard, a nonexistent class and Report. It walks the JTree under "SYSU" and expects only "Toolbar property". It removes those policies in a finally block so other tests see a clean store.